When a sticker file can't be loaded because parsing it throws, the sticker effect controller silently returns nothing and the user gets no feedback. The invalid-file toast already appears when parsing returns null. Users should see the same message when parsing fails with an exception.

In loadScaleRotateState, a null surface size returns null early. Otherwise the file is parsed inside a try block. The method's comment says a toast is shown only when parsing returns null. When parsing throws, the catch block is empty and the method returns null silently. From the caller's side, both failures look the same, but only one of them tells the user that the file is invalid. I want both cases to show the same invalid-file toast, so the catch block should call ToastUtils.show with the same arguments the null branch probably uses: VivaBaseApplication's instance and CalbeRixId.string.xiaoying_str_ve_clip_add_msg_invalid_file.

I am keeping the return value null so callers don't change. I am not rethrowing, because that would push handling onto callers for no benefit. The early return for an unknown surface size stays silent. That is not a file problem, so it should not show the toast. The doc comment needs updating to match. A test should check that a throwing parse shows the toast exactly once and returns null. It should also check that a null surface size still shows no toast.